The product detail screen's presenter keeps a flag that records whether the sticky toolbar is shown, but the flag and its setter are named after "description". That name has nothing to do with what they track, and it misleads anyone reading the save/restore path or the activity's show and hide calls. The flag should be named for the sticky toolbar's shown state, both in the presenter and in its public interface. Behaviour should stay exactly as it is: the saved state, the restored state and the toolbar visibility must not change.

Today PdpPresenter holds a private boolean, showDescription, that defaults to true. The activity sets it through setShowDescription from showStickyToolbar and hideStickyToolbar. The presenter reads it in two places, when it attaches the sticky toolbar presenter, to choose between hideStickyToolbar and showStickyToolbar, and when it builds SavedData; it sets it when it restores from savedData.showToolbar. Even the setter's parameter is already called showToolbar, and the SavedData doc comment has to explain that showToolbar "carries the presenter's showDescription flag". The name is the whole problem. The flag only ever means "sticky toolbar is shown".

I'll rename the field to stickyToolbarShown and the interface method on GeneralPresenter to setStickyToolbarShown(shown). Then I'll update the PdpActivity call sites and the doc comment to match. I'm leaving SavedData.showToolbar alone. That field already describes the toolbar accurately, and renaming it would widen the change with no gain in clarity. Because setShowDescription is on the GeneralPresenter interface, every implementer and caller has to move together. I still need to search the project for other implementations, test fakes or mocks that reference the old name.

One subtlety is worth keeping in mind. On large screens, hideStickyToolbar flips the flag but leaves the container visible, so the flag is not strictly the same as visibility. The rename keeps that behaviour as it is. Tests should pin down that a false value survives a save/restore round trip and leads to hideStickyToolbar when the toolbar presenter attaches. They should also check that the default true leads to showStickyToolbar.